CacheCleaner no longer builds against the reworked JSON helpers and logging utility. The reading, writing and error-logging interfaces it relies on have been renamed, and the old names are gone. The cleaner should compile again and keep the same behaviour: read the last-run time from the "cd" field of its small state file, write it back, and log failures during cleanup.

CacheCleaner implements three contracts. It implements JsonEncoder.Codec and writes its state in writeFields by putting "cd" with omit flag 3, which leaves the member out when it is null or zero. It implements JsonReader.Document2 through accept, which checks isIndex(flags) and hasField("cd") and then reads document().asLong(). It reports a failed cleanup through DebugLog.logException. The helpers now expose JsonEncoder.JsonWritable with writeJson, and Document2 now declares readField(JsonReader, int level). The reader offers isValueAt, isNamed and value(). Logging goes through DebugLog.error, which takes the same (owner, exception, boolean) arguments, so this class no longer compiles.

I am renaming to match and keeping the logic as it is. I could add adapter shims for the old names, but they would keep two vocabularies alive across the codebase, so I am not doing that. The semantics should carry over one to one: only a plain value named "cd" at the given level is taken, and anything else returns false so the reader skips it. What a test should pin down is a round trip. A stored millisecond value must come back unchanged. A missing or zero value must not produce a "cd" member. An extra field such as an unknown key must be ignored without disturbing lastRunMillis.